The onboarding screen no longer builds against the rest of the app. Its three network requests (premium IDs, app data, languages) still go through an HTTP client and response handler with unclear single-letter names. The shared config now hands out the standard async HTTP client instead, and the cache store no longer has the save method these requests use. Separately, the premium-ID endpoint is hard-coded in Java. It should be configurable like the language endpoint already is. I want the screen to compile and behave as before, with that endpoint coming from app resources.

Today `fetchPremiumIds`, `fetchAppData` and `fetchLanguages` each call `apiHelper.getTracker().a(this, url, new c_2() { ... })`. They override `a(int, e_2[], byte[])` for success and `b(int, e_2[], byte[], Throwable)` for failure. What those names stand for is unclear from this file. The config class now declares `getTracker()` as returning `com.loopj.android.http.AsyncHttpClient`, so calling `.a(...)` with a `c_2` subclass will not resolve. The request methods and callbacks need rewriting against that client's real API.

The matching call is `get(Context, String, AsyncHttpResponseHandler)`. The handler overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from the bundled `cz.msebera` httpclient package. The config class also exposes `getLoader()`, now a `SyncHttpClient`, but I will not switch to it. These calls start from activity code, and a synchronous client would block that thread. The async client is the one these requests already use. The `@Override` annotations stay, so the compiler will catch any misspelled callback name.

The bodies of the callbacks stay as they are. `fetchLanguages` still writes the raw response to `appLanguages` in prefs. `fetchAppData` still parses the response as a `JSONArray` first and stores it only if that succeeds. Its one real change is the store call: the new `DataManager` has `saveJson(String json, String key)` and no `saveData`. I keep the key as `"main"` because `loadJson()` reads that same key. The three `onFailure` handlers stay empty, so a failed request leaves the earlier stored values in place, as it does now.

For the premium-ID request I replace the literal base address with `getString(R.string.premium_ids_url)`. The query string, starting with `?page=isLang&type=isLang&versionCode=`, is still appended in code, followed by `apiHelper.getQueryParams(this)` and the account parameter. This matches how `fetchLanguages` already builds its URL from `R.string.language_url`. That resource has to exist, and it must hold only the base path, with no trailing `?`, or the URL will break. The comment above that call about the asynchronous timing relative to `routeToNextScreen` describes flow this change does not touch, so it stays.

Other pieces have to line up. The old `c.c.a.a.c_2` and `d.a.a.a.e_2` imports make way for `AsyncHttpResponseHandler` and `Header`. Any other class that still subclasses `c_2` or calls `saveData` will break the same way, so I should search the project for both. I also want to check that `dataManager.init()` runs before `fetchAppData` can complete. `saveJson` uses the `db` field, which stays null until `init()` is called and is cleared again by `stop()`.

A test should check three things. First, a successful `fetchAppData` response that is a valid JSON array is stored, so `loadJson()` returns it. Second, a response that is not a JSON array leaves the stored value unchanged. Third, the premium-ID URL is the resource base followed by the same query parameters as before. A quick check that `fetchLanguages` still fills `appLanguages` would confirm the handler swap did not lose a callback.